The StartApp test's debug dump of the main grid prints a type column for each visible row, but it gets that value through the activity's fragment and its index adapter. The dump should read each row's item type from the shared index item list instead, so it reflects the underlying data.

Right now the loop over the grid's children takes each row's adapter position. It prints that position along with activity.fragmentMain.getmIndexAdapter().getItemViewType(position) and the row's texts. That ties the debug output to the fragment field and to the adapter's view-type logic. I'd rather see the type stored on the data itself. The index items are probably available statically through Constants.getmIndexItems(), and each one has a getType(). So I'll import com.pocketguide.lib.constant.Constants and print Constants.getmIndexItems().get(position).getType().

One edge case matters. getChildAdapterPosition can return NO_POSITION, which is -1, for a row that is being laid out or removed. It is also possible that the adapter's positions don't line up one-to-one with that list, for example if there are headers. Either case would make get(position) throw or print the wrong type. Before relying on this, I still need to check that the adapter is backed directly by that list. Nothing else in the file needs to change.